The welcome screen's analytics calls pass `EmptyEvent` directly as the "no extra properties" argument. Elsewhere in the app, call sites are moving to a single shared empty-properties value on `EmptyEvent`. This screen needs the same update so it keeps compiling and keeps reporting the skip, signup, login and tracked-screen events exactly as it does now.

Right now `WelcomeViewModel` calls `analytics.track(event, EmptyEvent)` in four places: the welcome-skip branch, the signup tap, the login tap, and the `WelcomeOther` branch that reports `TrackedScreen`. Each one passes the type name as a value, which only works while `EmptyEvent` can stand in as its own instance. The splash, age, push, match centre and matches view models are moving to `EmptyEvent.EMPTY`, so `EmptyEvent` is probably becoming an ordinary type with a shared constant. I will point all four calls here at that constant too. I prefer that to building a fresh empty instance at each call, because the reused value keeps allocations down and lets equality checks match.

The edit is only about the argument. Which branch fires, and whether the `track` call comes before or after `launchTask`, stay as they are. The `has_seen_onboarding` preference write and the `trackAuth` call also stay the same. A test should check that each `WelcomeChoice` leads to the expected `track` call with `EmptyEvent.EMPTY`. Any mocks that match on the old `EmptyEvent` value probably need updating as well.